The map download service wires itself to the rest of the app with dozens of string literals: broadcast actions, intent extra keys, and analytics event and parameter names. The same strings are typed again in the screens and helpers that send or listen for these broadcasts, and a few carry stray trailing spaces. One mistyped copy silently breaks a download, cancel or progress update, or skews the download-attempt analytics, with no compiler warning. I want every sender and receiver to take these names from one shared definition, with no change to how downloads behave.

Today MapManageService registers its LocalBroadcastManager receiver for "download_map", "delete_map", "cancel_download" and "downloading_map_ids.request ". The last one has a trailing space, and the same string is compared again in onReceive. Outgoing broadcasts are also built from literals. These include "download_map.start_unzip", "download_map.download_done", "download_map.error", "download_map.canceled" and "download_map.progress_update". The id-list replies use "downloading_map_ids ", "unzipping_map_ids " and "error_map_ids ", all with trailing spaces. Extras such as "map_id", "download_map.load_map", "download_map.load_wiki", "download_map.discover_channel", "download_map.progress" and the "*.ids" keys are literals too. So is every Localytics event name, parameter name and value in tagMapDownloadAttemptEvent.

The root problem is duplication. DeviceHelper builds the "download_map" request with its own copies of these keys, and UI code probably listens for the progress and done actions with its own copies as well. Nothing ties the copies together. The trailing spaces show how easy a mismatch is to miss. A receiver typed without the space would never fire, and no compiler or test would catch it.

I will move all of these names to static final String fields on a shared Const class and reference them on both the sending and receiving side. I considered private constants inside the service, but that only removes duplication within this file. DeviceHelper and the listeners would still carry their own copies, so the names have to live somewhere every component can import. I also prefer plain strings over an enum. Intent actions and extras are strings anyway. Also, the switch on mapDiscoverChannel uses string case labels, which must be compile-time constants. That rules out anything computed and requires the Const fields to be constant-initialized static final Strings.

The main hazard is the trailing-space actions. Once the sender and receiver share a constant, they match whatever its value is. Any component still using a raw literal would then be wrong if the constant's text differs, so I need to find and convert every remaining use of these names across the project. The analytics values need the same care. "success_finish", "failure", "cancelled_download", "yes"/"no", the action types and the channel names feed reporting, so each constant should keep the text it replaces, or existing dashboards split. The discover channel extra is optional. DeviceHelper only adds it when non-null, and startMapDownload already defaults to an empty string, so that stays as it is.

While in the file I will tidy a few small things. The explicit new Void[0] passed to executeOnExecutor is redundant with varargs. The (double) cast on len in the progress calculation is unneeded, because the numerator is already a double. Neither changes behaviour. DeviceHelper, FrameworkHelper and PreferenceHelper get the same treatment for their literals: the download request, the rating-question stages and day counts, and the tracking preference values.

For tests, I would pin the round trip. A download request sent with the shared action and map-id extra should reach startMapDownload. A cancel should produce the canceled broadcast carrying the map id and the load flags. A processing-ids request should get the downloading, unzipping and error id broadcasts back whenever those lists are non-empty. Progress broadcasts should carry the map id and a percentage. For analytics, a test should assert the exact event name and parameter names and values passed to tagEvent for a finished, failed and cancelled download, so any accidental change in the strings shows up.